The helper behind the rename-album dialog confirmation has an unclear name with `$` signs, CloudalbumPhotoListActivity$13$1, and a method named bridge$lambda$0$CloudalbumPhotoListActivity$13$1. Both are hard to read and search for. Give them descriptive names and keep the rename behaviour unchanged.

CloudalbumPhotoListEditorRunnable holds an owner of type CloudalbumPhotoListActivity$13$1, plus the Album and CensorTextEditor passed in at construction. Its run() calls owner.bridge$lambda$0$CloudalbumPhotoListActivity$13$1(album, editor). That method trims the editor text and passes it to the activity's editAlbum. The logic is fine. Only the names are the problem: a class name made of dollar signs and digits says nothing about its job, is easy to confuse with nested classes, and the method name repeats it.

I'll rename the class after what it does, CloudalbumPhotoListEditAlbumAction, and its method to editAlbum, matching the activity method it forwards to. Wrapping the class or restructuring the dialog would be more churn than the need calls for. The change has three parts: the class itself moves to a new file, the instantiation in showEditAlbumDialog follows, and this runnable's field, constructor parameter and run() call follow as well. The class Javadoc here names the delegate, so it needs updating too. Since nothing behaves differently, a test only has to confirm that run() still calls the activity's editAlbum with the album and the trimmed editor text.